The home screen's book header can come up blank. If the header starts watching the current book after the home result has already been produced, it never sees that book. It should receive the current book as soon as it starts collecting, regardless of timing.

In HomeBookHeaderRepository, the combined home result flow is exposed through shareIn with SharingStarted.WhileSubscribed() and no replay. Such a shared flow hands each emission only to the collectors present when it is emitted. When the first subscriber has already received the Success value and a second collector, probably the header's currentBookFlow, subscribes afterwards, the upstream keeps running but there is nothing new to emit. The late collector therefore stays empty until the saved book or sync state changes again.

The smallest fix is to pass replay = 1 to shareIn, so a new subscriber immediately gets the latest result. I prefer that to stateIn, which would need an initial value and would change the flow's type. Whether a stale value lingering after the last subscriber leaves is a problem still needs a look. The test saves a book, waits for Success, then starts a new collector on Dispatchers.Main.immediate, idles the looper, and asserts that it receives exactly that single book.